The test result details screen misbehaves in four separate ways. A result with no component list can open in the tabbed layout left over from a previously viewed result. Reference ranges written with a "less than" symbol lose the component's unit once parsed. When no covid test name is configured, every result is treated as a covid result and gets the covid text. Negative values, lows and highs lose their minus sign on the range slider. Each result should show its own layout, units, comments and correctly signed values.

Today `hasComponents` is a static int that every fragment instance shares. The branch that sets it only assigns 1 for a non-empty components list and 0 for a non-null empty list. A null list assigns nothing, so the value from whatever result was viewed before survives. `onCreateView`, `initUI` and `updateUi` all branch on it. Opening a component-less result after a multi-component one therefore builds the tabbed recent/past layout for data that has no components. The smallest dependable fix is to make the branch exhaustive: anything that is not a non-empty list sets 0. Turning the field into an instance field would be cleaner, but every reader of it would have to change, and the documented shared behaviour would go with it. For now I only make the assignment unconditional and update the field's comment to say a null list gives 0.

In the standard range code, the `runningCurrentRefType == 1` path handles "less than" ranges. It calls `applyParsedRange(currentParsedLowAndHigh, null)`, and its own comment admits that this leaves the component's unit null after a successful parse. The displayed range text a line later still appends `components.get(componentPosition).getUnit()`, so the intent is clearly to keep the unit. I'll pass that same unit into `applyParsedRange`. I should check what the other range types pass so the paths agree.

The covid handling compares `testRestultName.toLowerCase().contains(covidTestNameToVerify.toLowerCase())`. If the configured name is an empty string, `contains("")` is always true. In both the multiple-component and the summary branches, the comments block is then skipped whenever the summary comments are null or empty, and the covid-only text shows instead. Inside the comments block, covid text is appended to every result. I'll treat an empty configured name as "no covid test": the outer conditions short-circuit to true, and the append conditions require a non-empty name. The conditions are otherwise untouched, so behaviour with a real configured name stays as it is. If `covidTestNameToVerify` can be null, `isEmpty()` will throw just as the existing `toLowerCase()` call would. That is not a new risk, but the source of the value still needs a look.

The range slider parses value, low and high after stripping everything but digits and dots, so "-2" becomes 2 and the marker lands on the wrong side. Keeping '-' in the character class fixes signed numbers. It has a side effect, though. Text such as "1-5", or a trailing dash, used to collapse into a parseable number and now makes `Float.parseFloat` throw. The calls sit inside a try, so the failure probably lands in the existing catch. I need to confirm what that catch does with the slider, because such inputs would now go through it instead of showing a nonsense value.

Nothing outside this class needs to change for these fixes. The comments next to each fix must describe the new behaviour, since several of them currently document the bugs.

Tests should cover four cases. A fragment created with a null components list must report `hasComponents` as 0, even after an instance with components set it to 1. A "<5" range must keep the component's unit after parsing. An empty configured covid name must show component or summary comments and no covid text, while a real configured name behaves as before. Negative value, low and high must reach the slider with their signs intact.